The save-click handler for custom shortcuts in the shortcuts manager screen does not fit the surrounding Kotlin/Compose code. It expects a project-specific unary callback and a MutableState for the editing flag. It also reads the entry's name to decide whether the entry is among the known shortcuts. Callers now pass plain Kotlin function types and read-only Compose state. Membership should be judged by the entry's package name, not its display name. When editing is on and the entry is found, the entry should be selected and the optional saved callback notified. In every case the entry should then be handed to deleteSchema.

Today SaveClickLambda is a Function0 that branches on switchIndex. Each of its five branches, cases 0 to 3 and the default, does the same thing. It unboxes isEditing.getValue() as a Boolean. If that is true and shortcutNames.indexOf(entry.name) is at least zero, it calls viewModel.select(entry) and then, if onSaved is non-null, invokes it with the entry. After that it calls viewModel.deleteSchema(entry). The fields are typed as UnaryCallback and MutableState, and the constructor takes those types too.

The need comes from the callers. The Compose code that builds this handler passes Kotlin lambdas, which are Function1 at the JVM level, and may pass state that is only a State rather than a MutableState. The handler only ever calls getValue() on isEditing and never writes to it, so requiring MutableState asks for more than it uses. Widening the type to State lets both derived and read-only states be passed. For the callback, Function1 is what a Kotlin (CustomShortcutItem) -> Unit lambda compiles to, so using it removes the dependency on the UnaryCallback type. I swap the imports accordingly: androidx.compose.runtime.State and kotlin.jvm.functions.Function1 replace MutableState and callback.UnaryCallback.

The lookup key also changes. shortcutNames is compared against the entry's package name through getPackageName() rather than the name field. I'm treating the list as holding package names for these entries. That is probably how the caller builds it now, but I still need to check where shortcutNames is filled so the two sides agree. I'm using the getter rather than a field, which also fits however CustomShortcutItem exposes its data.

I keep the per-case structure rather than collapsing the branches into one. The switch is on a constructor-supplied index, and other code may construct this class with specific indices. Merging them is a separate cleanup, and keeping the shape limits the blast radius. The existing comments still hold. isEditing must hold a non-null Boolean or the unboxing throws, and indexOf uses equals, so duplicates still count as found. Invoking a Function1 with one argument works just as the old callback did, and the null check on onSaved stays, so an absent callback still means only select runs. deleteSchema still runs unconditionally after the check in every branch.

Other work follows. Every construction site of SaveClickLambda has to pass a Function1 and a State. I need to look for Java callers that still build a UnaryCallback, and for anything relying on isEditing being mutable through this object. The sibling files in the same effort are moving to app.launcher.ui types and plain Kotlin navigation types as well, so this fits that direction. CustomShortcutItem has to expose getPackageName(); that still needs a look.

A test should build the handler with a State holding true and a shortcutNames list containing the entry's package name but not its display name. It should then assert that select is called, the Function1 receives the entry, and deleteSchema is called. A second case should use a name that is absent or isEditing false, and assert that only deleteSchema runs. A third should pass a null onSaved and confirm that select still happens without an exception. Running these across a couple of switchIndex values would confirm the branches behave identically.